Starting the manage-payment-methods flow through its start reference requires a non-null DomainNavigationParams, so callers that have no navigation params cannot launch it. The flow should accept a missing params value and pass it through to the router's start, matching the other card and favourites flows.

StartManagePaymentMethodsReference is a function reference typed as a suspend (DomainNavigationParams) -> Unit. Its invoke casts the receiver to ManagePaymentMethodsRouter and calls start(params). Because the parameter type is non-null, any caller holding a nullable params value has to unwrap it or skip navigation. The signature string names DomainNavigationParams, and JVM descriptors carry no nullability, so the descriptor stays correct after the parameter becomes nullable. I want the function type and the invoke parameter to be DomainNavigationParams? so a null value flows straight into start.

The same widening applies to the add-card, edit-card and manage-favourites start references, so they all keep one shape. The router's start method probably needs to accept a nullable value as well, or this call will not compile, and I still need to check that. The receiver cast is unchanged and still throws if the receiver is the wrong type. A test should call invoke with null and confirm the router's start receives null. A second test should confirm that a non-null params value is passed through as-is.